When the Actifry sends its memory frame (content 88), the memory the app keeps is wrong: it starts with the content byte and drops the last payload byte. Other fields are also read from the wrong positions, such as the state bits in byte 5 and the flag byte. The app should keep exactly the 15 payload bytes and decode every field from its real byte, so the app matches the fryer.

In the memory case (136), the parser takes `frame.substring(6, 36)`. Character 6 is byte 3, which holds the content code, so `actionForFirstMemoryByte` gets "88" followed by only 14 of the 15 payload bytes. Other offsets have similar mistakes. The flag byte is read from byte 8, but the payload puts it at byte 9. The state cases read byte 5 through `substring(5, 7)` and `substring(6, 8)`. These are character offsets that don't match byte 5, which is characters 10 to 12. The root cause is mixing up byte and character indexing, and forgetting that the content byte sits at byte 3.

I want to fix each offset where it is read, not add a shared helper. Each case already computes its own substring, and the comments explain the arithmetic, so I'll correct those comments too. The memory case must take characters 8 to 38, which means a frame shorter than 38 characters still throws. The test should send a 38-character frame, `"000010" + "88" + payload`, and assert that `getMemory()` returns exactly that payload. Calling it requires casting to `Actifry`. A payload starting with "01" catches both an off-by-one start and a truncated end.